Several utility and UI spots rely on hard-coded magic numbers. The random-string helper assumes a 62-character alphabet, and the density override uses a bare 160. Other spots, like the hover ball's default position and colors, do the same. These values should follow their real sources, so future edits to the alphabet or sizes don't silently break behaviour.

The random-string routine in BRUtils builds its result by picking indexes with random.nextInt(62) into str. That only works while str happens to be exactly 62 characters long. If someone shortens the alphabet, charAt can throw. If someone lengthens it, the extra characters are never picked. Deriving the bound from str.length() removes that coupling, and the comment about 62 goes away with it. The note that java.util.Random is used rather than SecureRandom stays. The density adaptation computes densityDpi as 160 times the target density. 160 is the baseline dpi, so I'll use DisplayMetrics.DENSITY_DEFAULT, which keeps the value the same and makes the intent readable.

The same cleanup applies elsewhere. HoverBall's yRatio becomes 1 / 3f instead of a rounded decimal. BRWebView uses Color.TRANSPARENT and Color.WHITE for the same colours. BRUIService's default position offsets by ballSize instead of a fixed 48dp, so it tracks the actual ball. That last one can change placement if ballSize isn't 48dp, which deserves a look. A test should check that generated strings only contain characters from str and have the requested length.